The WohnortViewModel no longer matches the APIs it calls. Parameter names on executeSuspendFun and on the Stammdaten update use case have changed, so this view model does not compile. It needs to be brought back in line so the module builds and the Wohnort screen works as before.

Right now WohnortViewModel calls updateStammdatenUseCase with newBundesland, newPlz and newStrasse = null. In tryToNavigateBack it calls executeSuspendFun with errorMessageId plus a positional lambda. Other view models in this refactor now pass moduleName and tryBlock (and finallyBlock where needed) to executeSuspendFun, so errorMessageId is probably gone from the shared helper. The Stammdaten use case probably now takes bundesland, plz and geplanterEntbindungstermin. Strasse seems to have left that call, and the new nullable slot is the planned due date.

I'll rename the arguments to match. The save flow stays as it is: the first Bundesland, the current plzState value, and null for the due date, all before the BundeslaenderFound event is sent. I'll name tryBlock explicitly rather than leave it positional, because mixing named and positional arguments is fragile. I still need to check that passing null for geplanterEntbindungstermin leaves an existing due date untouched instead of clearing it. A test should confirm the use case receives the first Bundesland and the PLZ before the event goes out.